The per-frame float passed to each menu's onDrawFrame has a different, misleading name in every menu: pitch, rotationSpeed, x, and so on. Readers cannot tell what it means. It should read consistently as the frame's time step, so the spin and button-facing code is understandable.

In MenuLevels, onDrawFrame takes a float called pitch. It spins gem1, gem2 and gem3 about the y axis by pitch * 0.5f, then hands the same value to selectBallPlayButton.lookAtThis together with the camera cast to VRCamera. The name and the comment suggest a head-tracking angle. The value is really used as a per-frame increment, probably the elapsed time step. The other menus show the same confusion: MenuRate and MenuStart call it rotationSpeed, and MenuGameMode calls it x.

I'm renaming it to dt and rewording the comment to say "half the time step". Behaviour stays identical, including the 0.5f factor and the VRCamera cast, which still throws if the camera is something else. The sibling menus get the same rename so the parameter reads the same everywhere, and WorldView's draw parameter becomes time. This is a pure rename, so no new test is needed. The existing behaviour just has to still compile and run unchanged.